The my-team refresh test in MineFragmentTest looks up the team list fragment as a plain Fragment and casts it to MyTeamListFragment only when calling onRefresh. I want it typed correctly once, so the test reads cleanly and says what it expects. The assertions must not change.

The test opens the mine tab, clicks card 16, and finds the fragment by the MyTeamListFragment class name. It holds the result as a Fragment and casts it inline just before onRefresh. Then it checks that the adapter's item count after the refresh equals the count before. The inline cast is noise. It also means a wrong fragment type would only show up midway, after the "Ann" wait and the adapter lookup. Other places in this cleanup drop duplicated branches the same way, for example null checks in the video dialog and the detail image binder.

I cast at the point of lookup and declare team as MyTeamListFragment, so onRefresh is a plain call. If the tag ever resolved to another class, the test would now fail right at lookup with a ClassCastException. A missing fragment still comes back null and fails at getView, as it does today. The await on "Ann", the 200 ms idle, settle, and the equal-count assertion all stay as they are. The test should keep pinning that a refresh does not duplicate or drop cards.